Banner carousels across the app each use their own near-identical image holder class: SupplierCaseHolder for supplier cases, plus Banner180ImageHolder, SupplierBannerHolder, ActiveChannelAdHolder and Banner468ImageHolder elsewhere. Every carousel should use one shared image holder instead. That removes duplicated code and keeps image banners looking and behaving the same on every screen.

In the supplier case adapter, SupplierCaseRecyclerAdapter builds a list of file paths from the case's CaseImgListBean entries. It passes that list to holder.viewPager.setPages with a CBViewHolderCreator that creates a SupplierCaseHolder. The other carousels follow the same pattern with their own holders: StandardListActivity, SupplierChannelRecyclerAdapter, ActiveChannelListRecyclerAdapter, and two spots in RoomPlanAdapter. Each one differs in the holder class it plugs in, as well as in its height calculation. I'm consolidating them all on the common ImageBannerHolder2 and leaving each caller's height calculation and item list alone.

Here the change is small. I swap the import and the generic type and construction in the creator. Nothing else in setPages or the height math changes. Before deleting SupplierCaseHolder, I still need to check that it did nothing special, such as a placeholder, scale type, click handling or a local file path prefix. I also need to confirm that ImageBannerHolder2 handles filePath strings the same way. A test should check that case images still load, and that an empty image list shows no broken pages.